Parsers such as ConfigParseInfo check the server's success code against the hard-coded literal 1000. Every parser repeats this. The success code should be defined once, in the shared network layer, and every parser should compare against that one definition. Then a change to the server code cannot leave the parsers out of step.

ConfigParseInfo reads "code" into resultData.responeCode and only parses the data object when that value equals 1000. The same literal is repeated across many parsers: PatientRecordParseInfo, SignBackParseInfo, ServiceTimeParseInfo, the list parsers, and others. ExpertSubjectParseInfo even assigns 1000 directly so its fixed list looks successful. No single name states what 1000 means, so a grep for it finds success codes mixed with unrelated numbers. I'm adding QMNetworkResponeCode.STATUS_OK in the framework's net package and importing it into each parser, rather than adding a per-parser constant or a helper on QMParseInfo. Response codes belong to the network layer, and a plain constant keeps each comparison readable and unchanged in behaviour.

STATUS_OK must equal 1000 exactly, or every success branch silently stops running. The null-check gaps on the data object stay as they are; I'm not touching them here. Files not yet converted probably still use 1000 and need a sweep. A test should pin down that STATUS_OK is 1000 and that ConfigParseInfo still fills in its fields for code 1000.